The data manager and the download-thread classes use names that no longer describe what they do. Examples are "chunkDownloaded", "fileDownloadQueue", "getCurrentDownload" and the "ChunkDownloadThread" type. Callers should use clearer, consistent names so the HTTP chunk download path is easier to read and maintain. Behaviour must not change.

Today downloadChunkByHttp takes a ChunkDownloadThread for its progress reporting. After a successful fetch it sets downloadStatus to 1 and updates the ChunkDownloadStore record. It then calls chunkDownloaded on the data manager to bump the per-file counter. The name chunkDownloaded reads like an event or a boolean, not an increment. The parameter only needs something that can report getProgress, so a general worker-thread type fits it better than a chunk-specific one.

The data manager's methods are being renamed across the codebase, so this method has to follow. chunkDownloaded becomes incrNumOfChunkDownloaded, and the thread parameter becomes WorkerThread. Nothing else here changes. The status write, the store update and the success log keep their current order. I still need to confirm that WorkerThread exposes getProgress and that every caller of downloadChunkByHttp passes a compatible thread. A test should check that a successful HTTP download still marks the chunk status as 1 and increments the counter once.